Several test step helpers each carry their own copy of the same small utilities. One waits until MainActivity's container shows a fragment of a given type. Another waits until a fragment is resumed anywhere in the activity. A third reads the texts under a view with the no-break spaces of formatted prices turned into plain spaces. The copies have already drifted apart: some replace only \u00a0, some also \u202f. They should live in one shared place so every suite behaves the same and a new suite does not grow another copy.

In ContentSteps, texts(View) wraps AppHost.shownTexts and replaces both \u00a0 and \u202f with spaces. waitShown polls AppHost.settleUntil until the shown fragment has the requested type and a view. CatalogSteps has an identical waitShown. HistorySteps and AccountSteps each have a waitFor built on AppHost.findFragment and isResumed. HistorySteps.texts and OrderFlow.texts replace only \u00a0, so a price formatted with a narrow no-break space probably compares differently depending on which suite reads it. AppHost already holds shownTexts, shownFragment, findFragment and settleUntil, so that is the natural home for these helpers. The other option would be to pick one steps class and have the rest depend on it, but that couples unrelated suites to each other.

I am moving waitShown, waitFor and a texts helper into AppHost as public statics. The texts helper uses the stricter replacement of both characters. Then I delete the local copies, their now-unused imports (Fragment, ArrayList, List), and in HistorySteps also ViewGroup and TextView, and in CatalogSteps also MainActivity. Every caller in the steps classes, and in tests that use ContentSteps.texts or waitShown, needs to point at AppHost; those tests still need a look. The HistorySteps and OrderFlow callers gain \u202f handling, which is worth confirming against their expected strings. The existing content, catalog, history and account tests should pass unchanged, and that is what pins this down.